The zlib inflate chunk transform does not always release its native Inflater. Cleanup happens when decompression finishes normally or when the data is malformed. If anything else goes wrong, such as the input buffer not exposing a backing array, an invalid offset or length, or a failed allocation or add, the Inflater is left open until garbage collection. Native zlib memory should be freed on every exit path, and the current behaviour and exceptions should stay the same.

Today the method builds an Inflater, feeds it the input's backing array, and loops until the inflater reports finished or produces zero bytes. Each pass allocates a fresh uncompressedSize buffer and wraps it into the result list. `inflater.end()` is called in two places: after the loop, and inside the DataFormatException handler just before the wrapping IOException is thrown. Any other exception skips both calls. That could be a runtime exception from `getDataBuffer().array()`, an out-of-range offset or length passed to `setInput`, an OutOfMemoryError from the per-pass allocation, or a failure in `result.add`. In those cases the native zlib state stays allocated until the Inflater is finalized or cleaned, which may never happen promptly under load.

I'll put the whole use of the inflater, from `setInput` through the loop, inside a try with `end()` in a finally, and drop the two scattered calls. I could instead add more catch blocks that each call `end()`, but that repeats the error the current code already makes and still misses Errors. The DataFormatException to IOException conversion, with its message and cause, stays as it is. The zero-byte break still leaves the loop normally and returns the partial result. `end()` simply runs once on that path too.

A test should confirm that valid input still inflates across several blocks and that corrupt input still raises IOException with a DataFormatException cause. Checking native release directly is hard, so probably the most a test can verify is that these failure paths do not change behaviour.